Goods-list filter types are passed around as bare integers (1 for brand, 2 for category, and others for search keywords and VIN car ids). Call sites across the app, including the category child list adapter, should use named values instead, so that the meaning is clear and the values cannot drift apart between places.

In CateChildListAdapter, the show-all link builds a GoodListFilterBean with the category id and name. It calls setFilterType(2) and hands the bean to IntentUtils.showGoodsList. Nothing at that spot says that 2 means "category". A comment in CateChildItemAdapter notes that it uses the same filter type as this adapter's show-all link, and that kind of coupling breaks quietly if one copy changes. The same literals appear in GoodListActivity, HomeFragment, the brand dialogs, SearchActivity and the VIN screens.

I'll name the values once in BaseConstants and use them everywhere, rather than adding a local constant to each class. Here that means importing BaseConstants and passing GOOD_FILTER_CATE. The value itself must stay 2, because the goods list and presenter probably branch on the number. Whatever reads filterType on the receiving side still needs a look, and it should move to the constants too. A simple test should check that each constant keeps its old number, and that a bean built by the show-all link still opens the category-filtered list.